The GPS device detail screens, the device list and the map area picker all build their view-model lazies through an unclearly named helper, `za.f6_2.f`. Readers can't tell what it does without chasing it down. These call sites should instead go straight to the standard AndroidX fragment view-model lazy creation. The goal is code that is readable and maintainable, with the same view-model scoping and timing as today.

Right now this dialog fragment calls `f6_2.f` twice. The first call is in the factory lambda, to get the `GpsDeviceEditViewModel` lazy. The second is in the constructor, to build the `TcpIpGpsDeviceDetailViewModel` lazy from the owner-based store and extras providers and the factory provider. Each call passes a fragment, a KClass, a store producer, an extras-or-owner producer and a factory producer, and gets back a `ViewModelLazy`. That matches the shape of AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so the helper is probably just that function under an unclear name. I plan to call `createViewModelLazy` directly, fully qualified, and drop the `za.f6_2` import. I'm not adding a local wrapper, because that would only swap one opaque indirection for another. Before committing I still need to confirm that the argument order and the five-argument overload really match what `f6_2.f` does.

Behaviour has to stay the same. The edit view model must still be resolved only when the factory runs, not when the fragment is built. The detail view model must stay scoped to the lazily resolved owner. The same replacement is needed in the other fragments that use `f6_2.f`: GpsDevicesFragment, the GPX, simulated GPS and simulated IPS detail fragments, and MapAreaPickerFragment. Once nothing references `f6_2` anymore, it can probably be removed. A test should check that opening the TCP/IP detail dialog still sees the settings that GpsDevicesFragment put into the shared edit view model.